The audiobook screen currently starts its initial load from the fragment and fills the list from a separate LiveData stream. Loading should instead begin when the view model is created, and the list should follow the view model's current state for as long as the fragment is alive. This keeps the screen consistent with the view model's single source of state and avoids restarting the load whenever the fragment's view is recreated. Pull-to-refresh must keep working.

Right now onViewCreated observes viewModel.items() through a CallbackObserver that hands each list to adapter.submitList, and then launches viewModel.onCreate() in lifecycleScope, so the initial load is tied to the fragment and is cancelled with it. onRefresh launches viewModel.load(true) in viewModelScope. I want the fragment to stop triggering the load and only render state. In lifecycleScope I will collect viewModel.stateFlow with a UiUpdateCollector built from this fragment and 0, which probably pushes each state's items into the adapter. I will rename the field from adapter to mAdapter. The reason is probably that the collector reads the list adapter from the fragment and the plain name is ambiguous there, but that still needs a look. The comment above the launch must say that the view model loads on creation and that a refresh runs in the view model's scope.

For refresh I will keep viewModelScope, so a pull-to-refresh still outlives the fragment. I will invoke the ProfileLoadCoroutine3 helper with the view model and true, which probably does what load(true) did. Its name is unclear, so I must confirm that it really forces a reload and that stateFlow and the load on creation exist on the view model. A test should check three things: a newly created view model loads without the fragment calling anything, emitted states reach the adapter, and a refresh updates the list.